Players who win a giveaway while offline never get their prize, so it is lost. A giveaway whose schedule isn't recognised also stays in the active list after it ends instead of finishing once. Offline winners should receive their prizes when they next join, and such giveaways should end cleanly.

Right now the plugin only registers the giveawayz command executor during enable, so nothing reacts when a player joins. A winner who is offline when the draw happens has no later point at which the prize can be handed over. I'm adding a join listener, PlayerListener, that takes the plugin instance and is registered through the server's plugin manager next to the command setup. It probably needs a store of pending prizes keyed by player that the draw logic fills in when a winner is offline. That belongs in the other files and still needs checking, including whether it survives a restart.

In the rescheduling path, a schedule the code doesn't recognise leaves nextEndTime at 0. The current comment says nothing is put back into the map in that case, but the finished entry is never removed from activeGiveaways, so it lingers there. I'm adding an else branch that removes it by name so the giveaway ends once. A test should check that an unknown schedule leaves no entry in activeGiveaways, and that an offline winner gets the prize on their next join.